The tick procedures that apply potion effects, such as the supreme armor helmet and the supreme blade in-hand ones, build each EffectInstance with redundant (int) casts around plain integer literals for duration and amplifier. This is noise that makes the effect tables harder to read and review. Please tidy these calls so they pass the literals directly, with every effect, duration and level left exactly as it is now.

Right now the helmet tick procedure checks that the entity is a LivingEntity and calls func_195064_c with a new EffectInstance for five effects. Each one wraps its duration of 60 and its amplifier in an (int) cast. The literals are already int, so the casts do nothing. The existing comment explains that the amplifiers 0, 0, 10, 9 and 4 mean levels 1, 1, 11, 10 and 5, and that text still matches once the casts are gone. The blade procedure follows the same pattern with a duration of 100, and it needs the same cleanup. I'll keep each instanceof check and the call order as they are. Merging the checks into a single cast would be tidier, but it would change the shape of the code and make the review harder, so I'm leaving it out of this pass.

There are no edge cases in behavior, because an int literal passed straight in gives the same value as a cast one. The only real risk is a typo in the numbers or the effect fields. A test that pins this down would tick each procedure against a LivingEntity and assert each effect type, its duration and its amplifier against the values in the comments. It would also confirm that a non-living entity is left alone. Other procedures built from the same template probably carry the same casts and still need a look.